Round-tripping a .docx through import and export loses or breaks things. A paragraph's line spacing value (such as single spacing, line 240) is dropped on export, although the line rule is kept. A run border and a table's cell spacing do not survive. Worse, a table with no grid widths or no table properties, which is how POI writes tables, cannot be imported or exported at all. Such documents should import, keep their cell contents and order, and export again. Spacing, run borders and cell spacing should come back out unchanged.

On the export side, the paragraph spacing conversion copies before, beforeAutospacing, beforeLines and lineRule from the imported spacing into the new spacing element, but never line. A lineRule without its line value loses the actual spacing. The fix is to copy line the same way, as one more Optional.ofNullable(...).ifPresent(spacing::setLine) beside the others. The run border and cell spacing have other causes. The setBdr methods in DOCXRPr and DOCXParaRPr only replace a cached wrapper. DOCXTblPr.getTblCellSpacing expects a Double, but the w value is a BigInteger. Those get fixed in their own classes.

The table export derives the column count n from table.getWidths(), which convert0 fills, and builds the prefix sums pfSum from it. A table imported from a .docx without a tblGrid has no widths, so columnWidths is null and columnWidths.length throws. The import side hits the same null on table.getWidths(). It also dereferences getTblPr() unguarded, both when setting isSetTblBorders and in convertTcBorders, so a table with no tblPr fails too.

Inventing widths, for example equal shares of some page width, would write a grid and cell widths the source never had. Instead, when widths are absent I take n as the widest row counted in grid columns. For each row I sum the cells' colSpan, treating values below 1 as 1, and take the maximum, or 0 for no rows. The import mirrors this with gridSpan, defaulting to 1 when tcPr is missing. pfSum stays all zeros and the loop filling it is skipped. I then suppress CELL_WIDTH on both anchor cells and row-span continuation cells, so no zero widths are written. The occupancy matrix still needs n, so counting the widest row keeps spans and continuations in place. Ragged rows come out fine because n is the maximum. The colSpan cast to TableCellStyle assumes cells carry that style, and the existing loop probably assumes the same.

Tests should cover two cases. The first builds a POI document with setSpacingBetween(1), a double run border and cell spacing 100. It checks that line 240, the DOUBLE border and w 100 come back after import and export. The second builds a 1×2 table with its tblPr removed and a top tcBorder on one cell, so the border code runs without table borders. It round-trips twice and asserts the row text stays [A, B] each time.